The contact-handling code is hard to follow because several core types have names that do not match what they do. The presence stanza type is named like a second kind of contact. The generic XML node type is named as if it were a chat message. The store that keeps settings and cached client capabilities is named after bidirectional text support. Anyone reading how presences, disco results or capability lookups work is misled. I want these types to carry names that say what they are, used the same way across the codebase, with no change in behaviour.

Contact keeps its online resources as an array of `Contact2`. It takes them in through `updatePresence`, `putResource` and `removeResource`. It sorts them by `indexOfPresence(getShow())` and hands them out through `getResource` and `getResources`. Every XML node it reads is typed `Message`: error children, vCard `x`, caps `c`, disco `query`, `identity` and feature items. Capability lookups go through `BidiSupport.getInstance().getCapabilities` and `setCapabilities`. The doc comment on `presenceTypes` even calls them "Contact2 types". So the code already treats `Contact2` as a presence stanza and `Message` as a plain XML element. Only the names disagree.

The cause is naming, not logic. `Contact2` is confusing right next to `Contact`. `Message` suggests a chat `<message>` stanza, yet the code uses it for any child element, such as `getChild(null, "error")` or `getChildren(null, XmppSession.FEATURE)`. `BidiSupport` is where the app stores username, password, server and the caps cache, so its name tells a reader nothing true. I will rename them to `Presence`, `XmlElement` and `Settings`. Those names describe the roles the code already gives these classes.

I could keep the old classes and add subclasses or aliases with better names. Java has no type aliases, though, and thin subclasses would leave two names for one concept. Code would then mix them, which makes the confusion worse. A straight rename across all users is cleaner, and it is mechanical: same methods, same signatures, only the type names change. Inside Contact that covers field and array types, method parameters and return types, local variables, the `getCapabilities`/`setCapabilities` call sites, and the stale doc comment on `presenceTypes`.

Other files must move in step, or nothing compiles. Navigator holds a `BidiSupport` field and uses its `USERNAME_KEY` and `PASSWORD_KEY` constants. XmppSession creates the settings object, uses `Contact2` in `getPresenceIcon`, and takes a `Message` in `sendPacket`. Roster builds `Contact2` instances for subscribe and unsubscribe and a `Message` roster item. The same pass renames other unclear names the same way. `Element` as a packet filter becomes `PacketFilter`, and `Parser` as the stream becomes `XmppStream`. Further renames are `Ping` to `StreamInitializer`, `ActivityStats` to `Channel`, `PendingRequest` to `Registration`, and `ConfirmScreen` to `WaitScreen` where it is used as the connect wait screen. I still need a search for every remaining reference to the old names in files I have not touched yet.

For edge cases, a rename must not disturb subtle paths. `handleResult` reads `query.getAttribute("node")`, falls back to `capsNode + "#" + capsVer`, splits on `#`, and stores the result under the new settings type. Any persisted key format must stay the same, so cached capabilities still match after the change. `handleError` stays an empty body. In XmppSession a local variable is still called `contact2`. That is harmless but worth noting for a later cleanup. Because `Contact` itself keeps its name, RoomContact and its other subclasses should be unaffected, apart from the parameter types they may override.

A test should pin down that behaviour is identical. The project must build with none of the old type names left. Feeding several presences into `updatePresence` should still order resources from most to least available and set `priority` from the first. Removing one through an unavailable presence should shrink the array. A disco result should round-trip through `setCapabilities` and `getCapabilities`, so `isMultiUserChat` detects `NS_MUC` from stored features. Login settings should still be read back under the username and password keys.